The header/query-param interceptor can attach a mix of old and new credentials to one request. When the app refreshes credentials while requests are in flight on other threads, a request can go out with the new service access token but the old user id or encrypt value, and the signed header fails on the server. Refreshing credentials should be atomic from the interceptor's point of view. Every outgoing request should carry either the full old set or the full new set, never a mix, so a credential refresh never causes spurious authorization failures.

Right now `update` assigns `serviceAccessToken`, `userId`, `encrypt` and `appKey` one after another, with no coordination. `intercept` reads those fields several times while it builds the request. It checks `serviceAccessToken` and its token for the query parameter, checks the token type to pick the authorization header, and otherwise passes `userId` and `encrypt` into `getHeader`. OkHttp runs interceptors on its dispatcher threads, so a refresh on another thread can land between any of these reads. A single request can then combine a new token with an old `encrypt`, or see a null check pass and the value change before it is used.

The simplest fix that gives consistency is to take the same lock in both places. I make `update` synchronized on the instance, and I wrap the part of `intercept` that reads the fields and builds the `Request` in `synchronized (this)`. I considered bundling the four values into one immutable holder behind a volatile reference, which would avoid locking. That touches more code, though, and the fields and setter shape would have to change. The work under the lock is cheap, so the lock is fine here.

The key edge case is `chain.proceed(request)`. It does the network I/O and must stay outside the synchronized block. If it were inside, every request would run one after another and `update` would block on slow calls. So I declare `request` before the block, assign it inside, and call proceed after. The early part of `intercept`, before the customization, doesn't read these fields as far as I can tell, so it can stay unlocked. I should still check that no other method touches these fields without the lock. If something else mutates them, it needs the same monitor.

A test should run `update` in a loop on one thread, swapping between two full credential sets, while other threads intercept through a fake chain. It should assert that every captured request's query token and authorization headers all belong to one set. It should also check that a slow `proceed` doesn't block a concurrent `update`.